The inset-padding helper registers its window-insets listener through an in-house view-compat layer. Meanwhile the padding listener now speaks the AndroidX insets types. The helper should register the listener the standard AndroidX way so the two fit together and the stray compat layer can go.

Today applyWindowInsetPadding captures the view's current padding into a PaddingInsetsListener. It then registers that listener through ViewHelper.InsetsApi.setOnApplyWindowInsetsListener. It also reads ViewHelper.animatorMap into a local WeakHashMap that is never used. PaddingInsetsListener is being moved onto androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so it probably no longer matches what the viewcompat InsetsListener API expects. The natural fix is to call ViewCompat.setOnApplyWindowInsetsListener directly. That is also what the sibling ViewKt helper is switching to. I'll drop the dead animatorMap read and both viewcompat imports.

The rest stays as it is: padding is still captured as the base, so a second call would still fold in inset padding. requestApplyInsets still runs when the view is attached, and the unattached branch is untouched. The java.util.WeakHashMap import probably goes unused afterwards and needs a look. A test should confirm that an attached view gets top padding only when z is true, and that the IME inset still reaches the bottom.